Every deep-link handler copies the same long regex for the link's start: the scheme, an optional www, the campusperks hosts and an optional locale path. The copies have already drifted. The category/slug parser still expects an old scheme and old hosts, and it returns an untyped result. I want one shared definition of that prefix that every handler uses, so that a host change happens in one place. I also want every handler to follow a single, typed parsing contract. Links that match today must still match in the same way.

Right now each handler builds its pattern by gluing the same two fragments in front of its own path part. The first fragment is the anchored scheme group (campusperks:// or http/https), then optional www, then mycampusperks.example or a campusperks two- or three-letter .example host. The second is the optional locale segment like "/xx/yy(-zz)". PerkHandler alone has four copies: perksPattern, perksChannelPattern, perksAccessPattern and partnersAccessPattern. CategoryDeepLinkParser shows the cost of this. Its copy still names unidays schemes and hosts, so it probably never matches a real campusperks link. It also implements DeepLinkHandler with no type argument and returns Any?.

I'll put the prefix in a single LinkHost.PREFIX string and concatenate it at each site. That keeps each handler's path regex readable next to its comments. I'm not building a helper that takes a path and options, because the patterns differ: some use DOT_MATCHES_ALL, PerkHandler's don't, and one uses matches while the others use containsMatchIn. At the same time I'm renaming the contract to DeepLinkParser<T> with parse(), since these classes only parse a link into data. CategoryDeepLinkParser becomes DeepLinkParser<PairDeepLink> and returns PairDeepLink?. PerkHandler's try/catch around the override query parameter and its other logic stay untouched.

PREFIX has to carry the leading ^ and end just before each handler's "/?..." so the concatenation gives the same regex as before. Every caller of handle() and the old interface needs updating, and I still need to check those call sites. Tests should pin down that each pattern accepts the same sample links as before: custom scheme, https with www, a regional host, a locale path and a bare path. They should also check that CategoryDeepLinkParser now parses a campusperks "/cat/all/shoes" link into an empty category and the slug "shoes".